The Camera2 capture backend misbehaves in several places. Changing the frame size while a session is running restarts capture at the exact size the caller asked for, even when the camera does not list that size. When the camera is disconnected or reports an error, its device handle stays open, so it is not handed back. Readers from stopped sessions are dropped without being closed. An interrupted wait for the camera lock can release a permit that another thread holds. I want sizes matched to what the camera supports, and the camera's resources and lock handled correctly.

Four methods in this class share the same locking pattern: the mode setter near the top, the focus-point setter taking x and y, the zoom setter, and a second mode setter. Each calls m_cameraLock.acquire() inside the try and, in the finally, releases the lock if availablePermits() is 0. That test does not show whether this thread holds the permit. If acquire() is interrupted while another thread holds the lock, the count is still 0, so the finally releases the other thread's permit, and two threads can then be inside the critical section. I am adding a local flag, set right after acquire() returns, and the finally releases only when that flag is set. I could move acquire() out of the try, but then the existing handling of the interrupted case and the early returns through the finally would have to be rebuilt. The flag keeps the current structure and makes the release condition exact.

setVideoCaptureFrameSize stores frameWidth and frameHeight unchanged. The sizes are matched only when COMMAND_OPEN reaches openCamera. If a session is already running, only the capture restarts, and startCapture passes the unmatched size to ImageReader.newInstance. I am doing here what openCamera does: read the SCALER_STREAM_CONFIGURATION_MAP from m_cameraCharacteristics, get the output sizes for m_imageFormat, pick one with getNearestVideoCaptureFormat, and store that width and height. Matching inside startCapture would also work, but then m_frameWidth and m_frameHeight would hold a size the stream never uses. Storing the matched size keeps those fields true. I still need to confirm that m_cameraCharacteristics is always set by the time this path runs; the early return before it probably covers the no-camera case, but I will check.

The onDisconnected and onError callbacks take the lock if it is free, call cleanUp(), and release it. They never close the CameraDevice they are given, so the framework keeps the device reserved for us after we have stopped using it. I will call camera.close() before cleanUp(). Closing makes the framework call onClosed for that device later. I expect onClosed to ignore it because the device is no longer current after cleanUp(), but I want to check that onClosed really compares against the current device and does not report a second close to the native side. I am leaving the availablePermits() check in these two callbacks as it is. It decides whether to acquire the lock, which is a different problem from the one in the four setters.

Where the session is torn down and m_captureSession is set to null, m_imageReader is also set to null but never closed, so its buffers stay allocated until it is garbage-collected. I will close the reader first and then drop the reference. Late frames still fail the reference check in m_onImageAvailableListener and are discarded. I need to confirm that m_imageReader cannot be null on this path, because close() is called on it with no check.

The tests should cover two of these fixes through the public behaviour. With a session running, setVideoCaptureFrameSize(1000, 700) should return 1 and restart capture, and nativeOnFrameResized should report the nearest listed size. With the stream map used in the test, that is 1280 by 720. After the camera service triggers a disconnect and nativeOnDisconnected arrives, the shadow of the device that was held in m_cameraDevice should be marked closed.

The interrupt case is harder to set up in Robolectric, so I am relying on the code review for the locking fix. The reader close is covered indirectly: the existing start and stop sequence must still produce the same native calls.